The contract tax-rate history data upgrade operation runs several queries over contract, list-entry, additional-list-entry and claim-sub-entry data, one after another. It never releases the result sets those queries return. Each one stays open after its rows have been read, holding database resources for the rest of the run. On a large upgrade this can exhaust the connection or cursor limits. Every query result should be released once its rows have been consumed, so the upgrade leaves nothing open behind it.

The upgrade op reuses a single `dataSet` variable for a chain of queries. Some of these collect `contractIds`. Others build `paramList` rows that feed batch updates such as "update t_pmct_listentry set flatestamount = ?, flstsettletaxamt = ? where fdetailid = ?;" and the `fsettledtaxamt` updates on `t_pmct_addlistentry` and `t_pmct_claimsubentry`. After each loop finishes, `dataSet` is either reassigned by the next query or simply dropped. Nothing closes it. The query APIs here probably return a cursor-backed set that must be closed explicitly, so each of these leaves a cursor or connection behind.

The fix is to call `dataSet.close()` right after each loop that drains it, at every site. Several queries run only inside an `if (!contractIds.isEmpty())` block. For those, the close belongs inside the same block, because only there was a set actually opened, and there is no second close of a set closed earlier. I also close before the following batch update rather than at the end of the method. That way no read cursor stays open while the writes run, and a reassignment can never drop a reference it should have closed. A try-with-resources per query would also cover the exception path, but it would mean restructuring every block. Closing after the loop matches how the code is already laid out. The catch is that a thrown exception mid-iteration still leaks, and that may deserve a look later. None of this changes which rows are read or what gets updated.

A test should run the upgrade with contracts present and absent. It should check that every opened data set gets closed exactly once, and that the update statements receive the same parameters as before.